On the bus pay record screen, a failed or empty page load breaks the next attempt. If a load-more request comes back with an error code or nothing at all, the next load-more no longer follows from the last page the user actually sees. Paging can then skip or repeat pages, or get stuck. The stored pay-record result should stay on the last page that loaded successfully, so that retrying after an error carries on from what is on screen. The same behaviour is wanted on the other paged bus lists.

Today the loader thread assigns the result of BusCommon.getFimilarInfo().getBusPayRecordList(currentPage) straight to the mBusPayRecord field before checking anything. When the reply is null or its mState.code is not 0, the field still holds that failed reply. Any later code that reads mBusPayRecord, probably including how the next load-more works out its page from mPageInfo, then sees a failed or missing result and not the page that is shown.

The fix is to hold the reply in a local, payRecords, and do every check and the error-message extraction on it. mBusPayRecord is assigned only inside the success branch, just before records is taken and the adapter update is posted to the main thread. I prefer this to restoring the old value after a failure, because that would leave a moment where another reader sees the bad reply. On a null reply the field keeps its earlier value. On a non-zero code the error message still comes from the new reply, and the generic load_error string is the fallback. The mNoMore logic compares currentPage with the new reply's totalPage and does not change.

The same pattern applies in OrderLineDetailActivity, BusTabActivity and BusCollectionActivity. Where the page number for load-more is actually read from the field still needs checking. A test should make a load-more fail after a successful first page, then check that mBusPayRecord still holds the first page's mPageInfo and that the retry asks for the following page.